The alarm trigger preview has three problems. The reminder card is not vertically centred when the screen lays it out. The vibration does not follow its own on/off rhythm and probably never gets to its vibrating half. Worst, if the chosen alarm sound cannot be loaded (for example a deleted or unreadable file), the alarm plays nothing at all. A failed player is also left unreleased. The card should sit centred, vibration should pulse steadily, and a broken custom sound should fall back to the system alarm ringtone so the alarm is still heard.

In the layout setup for `reminderDraggable`, its `y` is set to `centerY - height / 2`. That bare `height` is not the draggable's height. It looks like the height of the object being configured in that block, which is set to `centerY` on the very next line. So the card is offset by the wrong amount. The fix is to subtract half of `binding.reminderDraggable.height`, which is what centring it on `centerY` means. The `topSpace` and `bottom` values above it already use the draggable's own `y` and `height`, so they stay as they are.

The vibration pattern is `LongArray(2) { 500L }`: 500 ms off, then 500 ms on, played once, so one cycle is 1000 ms. The runnable reposts itself every 500 ms, so a new vibrate call probably starts just as the previous one reaches its on segment. It likely cancels that segment and starts over with another off delay. Reposting every 1000 ms lets each cycle finish. I'll also correct the comment that says 500 ms.

For sound, `MediaPlayer` is created inside the `try`. If `setDataSource` or `prepare` throws, the empty catch drops the player without releasing it, `mediaPlayer` stays null, and the alarm is silent. I'll create the player before the `try`, release it in the catch, and then try a second player. That player uses `AlarmAppUtils.getAlarmRingtone(this, AudioManager.STREAM_ALARM).uri` on the alarm stream and also loops. If the fallback fails too, I release it and give up rather than retry, so there is no loop. The `"silent"` early return stays ahead of all this, so a silent alarm never plays the fallback. I still need to check that `getAlarmRingtone` returns something with a usable `uri` here. I also need to check whether the custom path's `targetVolume` handling should apply to the fallback, which as planned does not set a volume.

Tests should cover three things. A bad URI should leave `mediaPlayer` playing the fallback. A bad URI plus a failing fallback should leave it null without throwing. `"silent"` should create no player. Where the environment allows, I'll check that the runnable reposts with a 1000 ms delay and that the draggable's `y` equals `centerY` minus half its height.